A WebRTC stream preloader that fails or is interrupted still leaves resources running. When an interruption comes in, such as the app going to the background or audio focus being lost, the peer connection keeps going after failure. A preloaded stream that has already been handed off for playback can also be torn down by a late failure. Failure should release everything, and it should never disturb a stream that is already playing.

Today the failure path does several things only if `preloadingState` is not already FAILED. It cancels the loading timeout, sets the status and reason on `signalingServerClient`, marks the state FAILED and closes the signaling connection. It then nulls `mediaStream`, stops `connectivityManager` and detaches `backgroundObserver`. It never stops `peerConnectionClient`, so the peer connection outlives the failure. The guard also ignores `hasPlayedStreamFlag`, which means a failure arriving after the stream has been played would close signaling and drop the media stream out from under the player. So I add a `hasPlayedStreamFlag.get()` check to the guard and call `peerConnectionClient.stop()` alongside the other cleanup.

The FAILED check only collapses repeated reports into one if callers can't interleave. `onAppBackgrounded` and `onAudioFocusLost` come from other threads: lifecycle and the audio system. Without synchronization, two of them could both pass the check and both notify the listener. Marking both `@Synchronized` serializes them on the listener object. I still need to look at the other interrupt callbacks, such as peer-connection failure and the timeout, and check they take the same lock. Tests should pin down three things. Background plus audio-focus loss yields one FAILED callback. Failure stops the peer connection. A failure after playback leaves the state and stream untouched.